The handler that rebuilds a media item from a saved Bundle still works against internal types with unclear short names and reads every part of the item by hand. The same handler doubles as a button listener, and its button behaviour must not change. Neighbouring handlers already use the ExoPlayer types directly. This one should too: it should act as a standard ExoPlayer bundle creator for a media item, so callers get a real ExoPlayer media item back. A Bundle with missing parts should still give the library's usual defaults. This keeps restore behaviour consistent with the library and makes the code readable.

The method d currently takes a Bundle and reads six things under static keys on M_2: a media id (defaulting to an empty string), then five sub-bundles for live configuration, media metadata, clipping, request metadata and local configuration. Each present sub-bundle goes to its own creator. Each missing one falls back to a fixed default, except local configuration, which stays null. Then it calls the six-argument M_2 constructor. The clipping part is odd: it goes through the M_2.b_2 creator but is cast to M_2.c_2. The names are all unclear, and the class implements g_2.a_2 instead of the player library's creator interface, unlike the other handlers I'm moving to Bundleable.Creator.

I want the class to implement Bundleable.Creator<MediaItem> and return MediaItem from fromBundle. I could copy the hand-written reading field by field, but the bundle keys and MediaItem's constructor are private to the library, so I can't. Going through MediaItem.Builder would also mean guessing the key strings. Delegating to MediaItem.CREATOR.fromBundle keeps the keys and per-part defaults in one place, the library. That matches what I'm doing in the track-group and clipping factories. The missing-part behaviour should then be the library's: probably an empty media id, unset live configuration, empty metadata, unset clipping, empty request metadata and no local configuration. I'll check that against the library version we build with. The constructor taking int type and the button click path stay as they are.

Any caller that invoked d through g_2.a_2 and expected a g_2 back needs a look, because the method is now fromBundle and returns a MediaItem. A test should round-trip a MediaItem with clipping, live settings, metadata, request metadata and a local configuration through toBundle and this handler, and check the result is equal. A second test should pass an empty Bundle and check the defaults. A third should confirm each type still triggers the same button action.